In ScallopEmitter, the field and constructor parameter that hold the caller's rest-machining state are called `restage`. The name reads like a typo or an unrelated word ("re-stage"). It is easy to confuse with the `stage` string field in the same class, and it sits next to `material`, a distinct RestMachiningState. Please give it a name that says what it is: the caller's rest state, which is copied at construction and written back in finish. Behaviour must not change. The point is only to make the copy-then-commit flow easier to follow and review.

Today ScallopEmitter keeps two RestMachiningState references. One is `material`, the working stock that the emitter carves. The other is `restage`, the state the caller passed in. In the constructor, if `restage` is null or has no stock, a fresh cylindrical SparseVoxelGrid stock is built into `material`. Otherwise `material` becomes `restage.copy()`. In finish, after the stage change to "Committing generated stock", `restage.commitTransferFrom(material)` runs only when `restage` is non-null. The nearby comments already describe this as "the caller's rest state". The identifier does not say that, and it looks a lot like the `stage` field declared a few lines below.

The fix is a pure rename to `restState`. It applies in four places: the field declaration, the constructor parameter together with its assignment, the null/stock check and copy, and the commit in finish. I am not pulling the copy/commit logic into a helper. I am also not renaming `material`, because that name already reads fine, and widening the scope would turn a naming cleanup into a behavioural review. I keep the parameter name identical to the field name so the `this.restState = restState` assignment stays obvious. Both constructor branches and the null guard in finish keep exactly the same conditions.

The only edge case is shadowing inside the constructor. After the rename, the parameter `restState` shadows the field, just as `restage` did before. The unqualified uses in the null check and in `copy()` still refer to the parameter, which holds the same value as the field. So the semantics do not change. Java parameter names are not part of the call signature, so callers are unaffected. Anything that reaches the field by name, such as reflection, probably doesn't exist, but a project-wide search for `restage` is still worth doing. Other files use similar wording and may get the same rename for consistency. Each of those needs its own look.

No new test is needed for behaviour. Existing tests should still pin down two things. With a null rest state, the emitter builds fresh stock and finish commits nothing. With a non-null state, the caller's stock is untouched until finish and carries the carved material afterward. A successful compile and an unchanged test run are the real check here.